The shared Tools helpers have names that say little about what they actually do. getColorWithAlpha, isEmpty, checkNeedLogin and createUploadKey force readers to look up the bodies before they can trust a call site. We want these helpers renamed so each name states its behaviour. Every caller across the app, including this title-bar fade in the detail activity, should use the clearer names, and the behaviour must not change.

In this detail activity the title bar fades in as the page scrolls. titleBarAlpha is computed as one minus the remaining distance (maxTotalDy minus totalDy, floored at zero) divided by maxTotalDy. The background colour of titleLayout and the text colour of titleText are then built with Tools.getColorWithAlpha. Past a threshold the title is forced to fully opaque with an alpha of 1. The helper is being renamed to withAlpha, which says more directly that it takes a colour and an alpha and returns the combined colour. I am keeping the argument order, alpha first and colour second, so each call site only needs the method name changed. The values passed in stay exactly the same, including the stepped 0.5f + j*0.1f expression.

The rename is project-wide. ShuoShuoNewActivity uses the same fade pattern, and the other Tools renames (isListEmpty, redirectToRegisterIfLoggedOut, createTimestampName) touch many more callers. I need a search for any remaining references to the old names so the build compiles. A deprecated alias would let callers drift back to the old names, so I am not adding one. No logic changes. A test would only need to confirm that withAlpha still combines alpha and colour as getColorWithAlpha did at 0, an intermediate value and 1, and that the title bar reaches full opacity at the end of the scroll.